The list converters in BeanUtils have near-identical names (toCUserBeans and toCUserBeanList, for example) that hide what they convert from. With group pages arriving, callers need clearly named conversions for groups, users and contacts, and every existing caller must keep working.

BeanUtils already turns protobuf GroupInfo lists into Group beans, MemberMsg lists into User beans or ContactBean lists, and Group or User lists into libchat CUserBean lists. It also turns a single User into a ContactBean. The names do not say what goes in and what comes out. toCUserBeans and toCUserBeanList differ only by a suffix, yet one takes groups and the other takes users. That makes it easy to pick the wrong one now that group chat, group info and member-choosing pages are being wired up. MemberChooseFragment, for instance, calls toUserContact.

I could rename the methods outright, but that touches every existing caller at once. Instead I add thin public static delegates with source-and-target names: toGroupList, groupsToChatUsers, toUserList, usersToChatUsers, toContactList and toContact. Each one only forwards to the existing method, so behaviour, including how null or empty lists are handled, stays exactly what the old method does. The old names remain, and callers can migrate later. A test should check that each new name returns the same result as the method it wraps, for example the same size and ids for a small list of groups.